The generated-style protobuf builders, including the one for the URL message, do not compile against the protobuf runtime we actually ship. They reach into members of the message classes and of `GeneratedMessage` that are probably not accessible from here. They call suffixed helper methods such as `build_2`, `clear_2` and `mergeFrom_2` that the library does not provide, and they mark many such methods `@Override` when they override nothing.

I want these builders to compile cleanly and keep their current behaviour. The standard `clear`, `clone` and `mergeFrom` calls should return the concrete builder type so callers can chain them without casts.

Today `UrlBuilder` imports the nested `Mexico.URL` type and uses it for its build, merge and default-instance paths. Its constructors read `URL.alwaysUseFieldBuilders` only to discard the value, and they take a `GeneratedMessage.BuilderParent`. The stream parser finishes with `builder.build_2()` on an `UnknownFieldSet.Builder`. `mergeFromMessage` and `resetFields` delegate upward through `super.mergeFrom_2` and `super.clear_2`. A long tail of suffixed methods (`build_2`, `clear_3`, `clone_6`, `mergeFrom_5` and so on) all carry `@Override`. The purpose of those suffixed names is unclear. The real library exposes `build()`, `clear()` and `mergeFrom(Message)`, so those calls and annotations are what break compilation.

The fix in this file has several parts. I switch every reference to the message to the top-level `Mexico$URL` class that the other builders also use, and I drop the import. I route the `alwaysUseFieldBuilders` read and the parent conversion through a small `ProtoAccess` helper. The constructors then take a plain `Object` and pass `ProtoAccess.parent(builderParent)` to `super`. That keeps `BuilderParent`, which is probably not visible from this package, out of our signatures, and it puts the access workaround in one place instead of in every builder.

I considered a different fix: keep the suffixed methods and supply them somewhere. The cleaner route is to call the real library methods directly (`builder.build()`, `super.mergeFrom(message)`, `super.clear()`) and remove `@Override` from the suffixed methods. They then stay as plain methods returning `resetFields()`, `copyBuilder()` and so on. Something else may still call them, which needs a look before anyone deletes them outright.

I also narrow the real overrides: `clear()`, `clone()` and both `mergeFrom` overloads now return `UrlBuilder` instead of `Message.Builder` or `Object`. Java allows covariant returns here, and callers can chain without casts.

A few edge cases matter. `resetFields` calls `super.clear()` while this class overrides `clear()` to call `resetFields`. Because it is a `super` call, it goes to `GeneratedMessage.Builder` and does not recurse. Likewise, `mergeFromMessage` falls back to `super.mergeFrom(message)` for foreign message types, which reaches the library's reflective merge and not our own override. `mergeUrl` still compares against `Mexico$URL.getDefaultInstance()` and rejects a null string before setting the has-bit. `buildUnchecked` constructs `new Mexico$URL(this, (byte) 0)`, so I need to confirm that constructor takes this builder type. The same pattern applies to `TeamUsageBuilder`, `SendInviteEmailInputBuilder`, `DeclineInfoBuilder` and the other builders, and they must all change together with `ProtoAccess` so that nothing still depends on the old members.

Tests should first confirm the builders compile against the shipped runtime. Beyond that, they should check the following:
- Building a URL with and without `url` set gives the right `hasUrl` and value.
- `mergeFrom` with a `Mexico$URL` copies the field, while merging the default instance changes nothing.
- `mergeFrom` with another message type goes through the superclass path.
- `clear()` resets the has-bit and the string to empty and returns the same builder instance.
- `clone()` yields an independent builder.
- Parsing a stream that contains unrecognised tags keeps them as unknown fields and stops at tag 0.